Tapping the add-friend button on a friend request in the message list always shows "添加好友成功", even when the request to the server fails, for example when the device is offline. Users are told they are friends when they are not. The toast should reflect what the server actually answered. On failure, it should say the add failed and ask the user to try again.

Today the click listener for the add-friend button starts the adapter's DeleteFriendThread, removes the row, refreshes the list and shows the success toast immediately. The thread builds the checkUserRelation URL and calls HttpUtil.get(url), but it throws the return value away. So the toast is decided before any network call finishes, and nothing ties it to the outcome. I'll drop the toast from the listener and move feedback into the thread, after HttpUtil.get returns. The thread isn't on the UI thread, so I'll post to a Handler on the main Looper rather than hand the result back through the listener, which has already returned. The listener's Toast import goes too.

On the main thread I'll treat the call as a success only if the reply is non-null, JsonApiParser.parseCodeMessage gives a map, and its "code" equals "0". A null reply, an unparseable body or any other code all count as failure. Whether HttpUtil.get returns null on network errors or throws still needs a look. The test should cover both paths. With the proxy pointed somewhere unreachable, clicking should eventually show "添加好友失败，请重试". Back online, the click should still drop the row at once, and the success toast should arrive asynchronously. So the test has to wait for it, not assert right after the click.